Null-parameter checks and nullable equality comparisons in this code all go through c6.k_2, a helper whose name says nothing about what it does. A reader has to look up that `e` means "check this parameter is not null" and `a` means "null-aware equals". ButtonContent, along with several other UI, chart and model classes, should use the standard Kotlin runtime intrinsics for both operations instead. Behaviour must stay exactly the same. What changes is that anyone reading the code can see directly what each check does.

ButtonContent is a three-way lambda body that switches on `mode`. Mode 0 renders a YearMonth inside a TextButton row scope. Another mode lays out a padded row inside a lazy-list `item` scope. Mode 2 renders a ButtonConfig title inside a Button row scope. Each branch first calls c6.k_2.e on the receiver scope with a label such as "$this$TextButton". That is the Kotlin receiver null check. The layout branch also has the usual composite-hash guard, `composer.O || !c6.k_2.a(composer.K(), hash)`, which decides whether the hash is written again.

c6.k_2 is an opaque name for two very common operations. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. I am assuming c6.k_2.e and c6.k_2.a match those exactly: a null check that throws on null with the parameter name, and an equality that treats null as equal only to null before falling back to equals. The call sites are consistent with that, but I still need to look at c6.k_2 itself to confirm there is no extra logic, such as a different exception type or message. If there is, the swap would change behaviour.

I am not adding a local helper with a better name. The standard Intrinsics class is what every Kotlin-derived Java reader already recognises, and it has nothing to maintain. The work is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and rename each call. The argument order and the labels stay the same. The same replacement is needed in the sibling classes, including TextButtonContent, ButtonConfig, TradeListItem, the RSI and segment drawers, PriceAxisContent and Trade, so that c6.k_2 usages do not linger in some places. The kotlin stdlib has to be on the classpath. It probably already is, since several of these files import kotlin.Unit.

For tests, I would check two things. Passing a null receiver into each ButtonContent mode should still throw with the "$this$..." name. Equality-based behaviour should be unchanged: ButtonConfig.equals with equal and differing titles, and the composite-hash rewrite firing only when the stored key differs or the composer is inserting.